The heritage tests open each screen directly at its navigation destination. They pass even if no card or menu item in the app leads there any more. I want the food levels, intangible heritage and culture videos tests to reach their screens the way a user does: from home, through the categories tab or What's new, then the card. That way a broken entry point fails a test.

Right now each HeritageTest case calls Arts.open with a destination id: foodLevelOneFragment, intangibleCulturalHeritageTypeFragment or ICVideoLevelOneFragment. That jumps the nav graph straight to the screen, so the test never checks that any view on home reaches it. The sibling tests are moving to Arts.start, which goes from home and taps the given views in turn, so I use it here too. Food levels start from categoriesFragment and cuisines_card. Intangible heritage starts from categoriesFragment and ich_card. Culture videos start from whatsNewFragment and new_addition_6. I am inferring that card from its position in What's new, so I need to confirm that it really is the culture videos card and that its first screen lists "Category videos". I note the What's new origin in that test's doc comment.

The rest of each test stays the same: it sees and taps the same titles and checks the same destination via Arts.at. The tests now pin down that each card leads to a screen showing those first titles. Arts.open stays for screens no view reaches.